The tab indicator that drives mode switching uses bare numbers for its handler message: message 0 ends the busy window after setCurrentItem, and the delay is a literal 300 ms. Readers cannot tell what the 0 means or where the delay comes from without hunting. I want the handler message and its delay to carry descriptive names, with behaviour left exactly as it is, so the scroll-lock logic reads clearly.

Today the Handler in TabIcsIndicator switches on msg.what == 0 and clears isScolling. setCurrentItem calls removeMessages(0) and then sendEmptyMessageDelayed(0, 300), so each new selection restarts a 300 ms window. The 0 and the 300 are tied together only by the comment above the handler. I'll name the message MSG_ENABLE_SCOLL and the delay MSG_DISABLE_SCOLL_TIME, matching the existing isScolling spelling rather than fixing it here. I'll use those names in the handler's case, the removeMessages call, the send call and the comment. The constants must keep the values 0 and 300 so timing is unchanged. A case label needs a compile-time constant, so MSG_ENABLE_SCOLL must be a final int initialised with a constant; checking the other declarations is still to do. While I'm in the file, I'll also drop the redundant (View) cast on getChildAt(i) in the layout code, since getChildAt already returns a View.

This is part of a wider cleanup that replaces bare camMode numbers with named constants in the activity that uses this indicator, so the style stays consistent. No logic changes. A test should confirm that isScolling is true right after setCurrentItem and returns to false about 300 ms after the last call. Repeated calls within that window should keep extending it.